The time zone row model in the location UI refers to Epoxy through short, unclear names: the visibility listener types, the mutation check every setter calls, the holder factory and the default-layout hook. Its click listener also takes a different type from the sibling place model, which uses ModelClickListener. Readers cannot tell what these hooks do, and it is hard to keep the generated-style models consistent. The row model should use Epoxy's real, descriptive API names, and its listener setter should accept ModelClickListener like the other row models, with the same behaviour as today.

Today TimeZoneItemModel extends TimeZoneModel and implements GeneratedModel. Its visibility listener fields are typed as r0 and q0. Every setter, such as setData and setListener, calls u6() before it writes a field. The holder comes from F6(), and h6() returns LayoutIds.time_zone_item. The class comment even explains the setters in terms of u6(). None of these names says what it does. The behaviour is Epoxy's standard flow: check for a mutation, write the field, pick the default layout, then build the holder. The sibling models RoleItemModel, SearchUserItemModel and PlaceItemModel are getting the same rename to Epoxy's named API, so this file should match them.

I map each hook to its Epoxy name. u6 becomes onMutation, F6 becomes createNewHolder, h6 becomes getDefaultLayout, r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener. I update the imports and the class comment to match. The ItemListener parameter of setListener becomes ModelClickListener<TimeZoneModel>, the type PlaceItemModel already imports. I considered keeping ItemListener and renaming only the Epoxy calls. That would leave this model's listener type out of line with the place model, so I switch it now. The mListener field in TimeZoneModel probably has to accept the new type too. Callers that pass an ItemListener into setListener need a look, and so do any other short-named overrides elsewhere in this file, such as the bind and id handlers the role model renames.

No logic should change. onMutation must still run before each assignment, createNewHolder must still return a fresh ViewHolder, and the layout must still be time_zone_item. A test should check three things: that calling a setter on a model already added to a controller still reports the change, that the default layout id is unchanged, and that setListener accepts a ModelClickListener and stores it.